The websocket handler that shows order notifications and triggers printing compares incoming message types against bare numbers: 200, 201, 202, 203, 204, 205 and 400. A reader cannot tell which number means a new order, a consumer cancellation or a promotion without hunting elsewhere, and the same codes risk drifting from the definitions the app already keeps for these socket message types. I want this handler to refer to those message types by their shared names, with every notification, sound, refresh and print behaviour staying exactly as it is today.

Today, after showing the notification, `AppWebSocket` checks whether `socketDataModel.getType() == 200` to decide on a new-order print, and only asks for it when the Bluetooth service reports `isOpen()`. The notification builder then switches on `type` with literal cases 200, 204, 203, 205, 201, 202 and 400. Each case fills the bundle, mostly with `order_id` and `from_flag`, and chooses a sound: the bundled `orderring` resource for 203, the default notification tone for 204, and no sound for 400, where the id goes under `id`. Some cases also call `refreshOrderDetail` or `mainActivity.toRefreshTabRed()`. The behaviour is fine. The problem is that the meaning lives only in comments and in the reader's memory.

The app's settings class, `YoumiyouSetting`, probably already holds named constants for these socket types, since nothing else needs to change for the handler to build against them. I will import it and replace each literal with its name: `SOCKET_ORDER_NEW` for 200, `SOCKET_ORDER_CANCLE_BY_CONSUMER` for 201, `SOCKET_ORDER_FINSH_BY_CONSUMER` for 202, `SOCKET_ORDER_UNTREATED` for 203, `SOCKET_DADA_ORDER_READ` for 204, `SOCKET_DADA_ORDER_CANCEL` for 205 and `SOCKET_PROMOTION` for 400. Some of the names are misspelled, but I keep them as they are. Renaming them would touch every other user of those constants and is a separate job. I also prefer reusing the shared definitions over declaring private constants in this class, which would just create a second source of truth.

Before relying on those names I need to look at their declarations. They must be `static final int` fields with constant initializers, or the `case` labels will not compile. Their values must exactly match the numbers they replace, because the server sends those raw values and a silent mismatch would send a cancellation down the new-order path. The seven values also have to be distinct, or the switch gets duplicate labels. I should also check that `YoumiyouSetting` has no other constant sharing one of these values, since that would make it easy to pick the wrong name by mistake.

I will leave the comments that say "Types 200 and 203" and "Type 400" as they are. They document the wire values and still read correctly next to the named cases. The new-order print condition uses the same constant as the first switch case, so printing and the notification stay tied to the same type.

Since this is meant to be a pure rename, a test should feed each type through the notification path and check that the result is unchanged. The bundle keys and values must match, including `id` instead of `order_id` for the promotion type. The sound choice must match, with the bundled ring for 203 and a null alert for 400. The refresh calls must match too. Another test should confirm that a print request is attempted only for a new-order message while the printer service is open, and that an unknown type falls through without printing.